The click listener for the delete-file dialog still uses opaque, unclear type and helper names and an Intrinsics import that does not match the rest of the codebase. It should use the standard lifecycle, dialog and Kotlin runtime names so the code reads clearly and stays consistent with sibling listeners.

ScopedClickListener switches on an action value. Case 0 checks that the owning DeleteFileDialog is non-null and launches DeleteFileCoroutine through the lifecycle scope, without dismissing the dialog. Every other value dismisses the owner as a dialog fragment. Today that work goes through names whose meaning is unclear: c0_2.e(...).c(...) for scope lookup and launch, s_2 for the fragment type, and an Intrinsics imported from a bare "intrinsics" package. Sibling listeners such as DispatchClickListener and ClickHandler are moving to LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...), DialogFragment and kotlin.jvm.internal.Intrinsics, so I align this file with them rather than keep a local alias.

Behaviour should not change. Case 0 still only launches the coroutine, now explicitly when resumed, and the default branch still null-checks and dismisses. A test should confirm that action 0 starts the delete coroutine and leaves the dialog open, and that any other action dismisses it. Other files still using the old aliases probably need the same pass.